Several methods assign a freshly built object to a local variable and then return that variable on the very next line, as in the cache-file lookup. This adds noise and trips static-analysis warnings. These should read as a direct return, and behaviour must stay exactly as it is.

In DataCacheLoader, the method that resolves a list's cache file builds a File from the cache directory's absolute path, a separator, the CACHE_FILE_PREF constant, the list's cache id and the CACHE_FILE_SUFF constant. It stores that File in a local, cacheFile, and returns it right away. The local is never read anywhere else, so it is only ceremony. I want to return the new File directly and leave the path expression and the comment about lists with the same cache id sharing one file untouched.

The same pattern appears elsewhere. FavoriteList.getCacheFile does it with the favorites file under the files dir, and MapActivity.onCreateView does it with the view from super.onCreateView. I'm tidying those in the same pass so the cleanup is consistent.

Nothing observable changes: same path, same returned object, no extra side effects. A test, if any, would only confirm that the resolved cache file path for a given cache id is unchanged.